On the product record screen, tapping the edge of the top-right "确认" area saves and moves on without validating the entered product, while tapping the inner button validates first. A non-integer quantity can also crash the check instead of showing a message. Both taps should validate the same way, and an invalid quantity should show a toast.

Today baseTopRightBtLayout has its own click listener that calls jumpToMakeList() directly. The existing comment says this path saves without running either check, and only the inner titleRightView validates before saving. So depending on where the user's finger lands, unchecked amount and quantity values can reach the list. The validation method has a second gap. After the amount checks, it calls Integer.parseInt(num) on a non-empty num, and that throws NumberFormatException for something like "1.5" or a value too large for an int.

I could copy the validation call into the outer listener. Forwarding with titleRightView.performClick() is simpler, because it keeps one code path and any future check will apply to both taps. The CrashTrail and Sensors tracking on the outer view stay as they are. The inner listener will probably log its own click too, which I still need to check. For the quantity, I'll catch NumberFormatException, show "商品数量必须为整数" and return false, then keep the existing count <= 0 check. Tests should confirm that an outer tap with bad data doesn't save, and that a decimal or overflowing quantity returns false without crashing.